Searching for follow-up inspectors by name doesn't work for Chinese or other non-ASCII names, and the car-source keyword search has the same problem. The server receives percent-encoded text encoded twice, e.g. "%25E5..." in place of "张三", so it finds nothing. Names and keywords should arrive exactly as the user typed them.

In searchFollowPeopleMode, the CloudDetectionModel runs URLEncoder.encode(userName, "UTF-8") before putting the name into the map. It then passes the map to postL on the Retrofit client. The client form-encodes the map values itself, so a name like "张三" is encoded once here and again in transport. The server decodes only once and ends up with a literal "%E5..." string. FollowPeopleCarSourceActivity does the same manual encoding on "keyWords". Its comment even warns that the model must not encode the value again, which shows the responsibility was split in a confusing way.

The cleanest fix is to let the client own encoding and put the raw text into the map. I could instead turn off encoding in the client, but other callers probably rely on it, so I'll change the call sites. This also removes the UnsupportedEncodingException catch, which would silently drop the key if it ever ran. An empty name or keyword is still sent as an empty value. The test for FollowPeopleCarSourceActivity should check that the request's decoded keyWords query parameter equals "丙记" exactly. That only matches when the value was encoded once.